Our background tasks that talk to the order and customer API still go through the Apache HTTP client, which recent Android releases no longer ship. Every task also repeats the same block of code to send JSON and read the reply. The support request task, along with the order, payment, password and notification tasks, should send the same JSON to the same endpoints and return the response text without relying on Apache HTTP. The support task must still flag a network error when the connection fails.

Right now `doInBackground` in the support request task gets a client from `MyHttpClient().getInstance()` and builds an `HttpPost` for the CreateSupportRequest URL. It wraps the JSON in a UTF-8 `StringEntity` and sets both `Accept` and `Content-type` to application/json. It then executes the request and reads the entity stream with `Methods.convertInputStreamToString`. If that stream is null it falls back to "Did not work!". The JSON itself carries MembershipId, Subject, Description and a Tags array. None of that changes. Only the transport has to go, because the `org.apache.http` classes are the dependency we're dropping.

Since this same post-and-read block appears almost word for word across many tasks, I'll put it in one place in `Methods`. One helper posts a JSON string to a URL and another reads the reply into a string. That's better than rewriting each task against a new client by hand. It also fixes an inconsistency along the way: some tasks, like the payment summary and change password ones, built `StringEntity` without a charset. With one shared helper, every body goes out in the same encoding, and I'll make that UTF-8. I still need to check what `MyHttpClient` configured, probably timeouts, so the helper keeps that behaviour.

There are a few edge cases. The "Did not work!" fallback disappears, so the helper should either return a real stream or throw. This task catches `IOException` to set `networkError`, so the helper has to raise `IOException` on connection failure and not swallow it. Tests should check that the body arrives as UTF-8 with both JSON headers, that the response text comes back unchanged, and that an unreachable host sets `networkError`.